The serializers for ScanReply and the other model classes open their structures through `a` on Decoder and Encoder, not the standard `beginStructure`. They should go through `beginStructure`, so any format's decoder or encoder works, with the same encoded output and round trips.

Today ScanReply's deserialize gets its q2.a_2 from decoder.a(desc), and serialize gets its t2.w_2 from encoder.a(desc). The rest of each method calls helpers on those objects: y(desc) to decide whether networks is written when it equals u_2.b, plus the element reads and writes. I want the structure opened with beginStructure and the result wrapped in q2.a_2 or t2.w_2. That leaves the body of both methods untouched. The other option is rewriting every call site against the raw composite API, which touches far more lines for no gain. The same one-line edit goes into RecordInfo, ReleaseManifest, Status, RecordsReply, Network, Rs485Status, Found, Settings and OkReply, and probably into further serializers too.

The risk is the wrappers. They probably must forward y, every element call and the end of the structure to the wrapped composite, and the forwarding still needs a look. A test should pin down the ScanReply round trip. When networks equals u_2.b and y is false, it is omitted and decodes back to u_2.b. Any other value is written and read back unchanged.